The elite affix enum spells out the full package names for its chat colour and particle types in its fields, constructor and getters. This makes the code noisy and out of step with the rest of the codebase. It should use short type names, with no change in behaviour.

Today the color and particle fields, the constructor parameters and the color() and particle() accessors in EliteAffix all write net.minecraft.ChatFormatting and net.minecraft.core.particles.SimpleParticleType in full. Nothing is wrong at runtime. It is only clutter, and other cleanups in the project are moving the same way, for example replacing java.util.Map with Map in ScalingSettings. So I will switch to simple names in those spots.

For the short names to compile, the file needs imports for both types. I still need to check whether they are already imported, and whether another type called ChatFormatting or SimpleParticleType could clash in the same scope. The enum constants declared earlier in the file may also spell out these types in full, so I will check those too for consistency. No logic changes, so the test is simply that the file compiles and that color() and particle() return the same values as before for each affix.